The study reminder screen has two problems. First, deleting a reminder leaves its alarm scheduled, so a deleted reminder can still go off. Alarms are also keyed by the row's position in the list, so different reminders can collide. Second, after the calendar initialises, the header can end up showing the next month instead of the current one. A day then tapped and used for a new reminder falls in the wrong month. Deleted reminders should stay silent, and the calendar should open on today's month.

Today StudyWakeAdapter.setAlert builds its PendingIntent with the row position as the request code, using flags 0, so an existing one for that position is reused without updated extras. When the list changes, positions shift. Two reminders that share a position over time therefore share an alarm slot. The delete handler in StudyWake only shows a toast, removes the item by index and refreshes the adapter; nothing cancels the alarm. I plan to key the PendingIntent by the reminder's id in setAlert. In the delete branch I will rebuild the same broadcast, with the same id, an intent to AlarmReceiver, and flags 0, and cancel it through AlarmManager before the list.remove(position). It has to run before the removal, because I read the id from list.get(position). The id is parsed with Integer.valueOf, so it must stay numeric; the ids I know of are "1", "2" and "3".

The calendar init triggers updateCalendarView with nextImgBtn.performClick() then preImgBtn.performClick(). Those clicks probably smooth-scroll the ViewPager. The second scroll cuts the first one short, so the pager settles on the next month. Calling mViewPager.setCurrentItem with smoothScroll false, +1 then −1, still fires onPageSelected twice and lands back on the current page. Tests should check that a tapped day's date matches the header's year and month. They should also check that two on-reminders each get their own alarm, and that deleting one cancels only its own alarm.